The focus-search helpers in AppUtils2 (searchFocusedChild, searchFocusWithin, searchFocusAlongAxis, searchFocusInParent, searchFocusableChildren, anyFocusableChildMatches) are nearly unreadable. They are written against short, unclear type names and bare fields like `.i`, `.P`, `.M`, `.N`, `.Z`. Nobody can tell at a glance what is a modifier node, a focus target or a layout node. Reviewing or fixing focus traversal bugs is guesswork. The code should speak in terms of the Compose focus and node types it actually works with. Traversal order and results must stay exactly the same.

Today every one of these functions works on types with unclear names. `pd2` is plainly the focus target. `ho4` is a modifier node, `ms4` a growable vector, `dg1` a delegating node and `zp3` a layout node. The callback is typed as `ni`. The logic itself is the standard Compose pattern. It reads the focus state ordinal, recurses into the active child, and walks the modifier chain with a stack, filtering on the 0x400 kind bit and collecting focus targets into a `children` array. The algorithm is fine. The trouble is that `current.M` versus `current.N`, or `node.P` versus `node.O`, carry no meaning. Mixing up kind set and aggregate child kind set, or child and parent, would go unnoticed.

The cause is that the code is bound to those opaque names rather than to the public or `$ui_release` accessors the library exposes. I plan to map each one to its real counterpart. `Z0()` becomes `getFocusState()`, and `W0().a` becomes `fetchFocusProperties$ui_release().getCanFocus()`. `.i` becomes `getNode()`, `.X` becomes `isAttached()`, and `.P` and `.O` become `getChild$ui_release()` and `getParent$ui_release()`. `.M` and `.N` become the kind set and aggregate child kind set getters. `dg1.Z` becomes `getDelegate$ui_release()`. The vector's `b`, `l` and `M` become `add`, `removeAt` and `getSize`. On the layout side, `q0`, `.f`, `.e` and `u()` become `getNodes$ui_release()`, the head and tail getters, and `getParent$ui_release()`. For the helper calls, `ce8.H`, `ce8.S`, `op6.T0` and `op6.U0` become `FocusTraversalKt.getActiveChild`, `isEligibleForFocusSearch`, and `DelegatableNodeKt.requireLayoutNode` and `requireOwner`. The `ld2.ActiveParent` comparison becomes `FocusStateImpl.ActiveParent`.

I could leave the short names and add comments. Comments drift, though, and the compiler can't check them. Binding to real types means a wrong accessor stops compiling instead of silently misbehaving. For the two stack helpers, adding layout-node children and popping the pending vector, I'll call them through `ud2` with descriptive names, `addLayoutNodeChildren(stack, node, false)` and `pop(pending)`, rather than keeping `op6.O` and `op6.H0`. `ud2` probably needs those methods added or renamed, and I need to check that the `false` argument matches what `op6.O` did before. Several calls stay as they are because renaming them is a separate step: `op6.V0` with the `j55` lambda, `jc3.b`, `zq.m`, and the `ud2.L` comparator in the sort.

Behaviour must not move. The ordinal branches, the 0x400 mask, and the array growth when `children.length < next` all stay. So do the delegate handling that pushes into `pending` once a second match turns up, and the error texts "visitChildren called on an unattached node" and "visitAncestors called on an unattached node". The `direction != 1` guard before the ancestor search also stays. The `FocusTargetNode[16]` and `Modifier.Node[16]` initial sizes match the old ones. One subtle point is that `getFocusState().ordinal()` has to produce the same ordering the old enum did. The branches test 0, 1, 2 and 3 directly, so I need to confirm that `FocusStateImpl` declares Active, ActiveParent, Captured and Inactive in that order.

Other parts of the project are getting similar naming cleanup, for example a text holder now called `AppStrings`. Callers of these functions now pass a `FocusTargetNode` and a `Function1`. I still need to check each call site, because anything passing the old callback type will no longer compile.

A test should pin down traversal results, not structure. Moving next and previous through a row of focusable items should land on the same targets as before. A node whose properties say it can't focus should be skipped while its children stay reachable. A delegating node holding two focus-target delegates should have both found. From a deeply nested focused child, the search should climb to the nearest focus-target ancestor across layout-node boundaries.